The HTTP client builder we use for webservice calls accepts every server certificate and every host name without checking them. Our requests should instead be validated against the device's standard certificate store and normal host-name matching, so a connection only succeeds when the server presents a proper certificate for the host we asked for. Separately, the agent buyer verification error handling only covers I/O failures. Any other exception while reading the error response should also end up as the usual "Unexpected Error" failure event, not escape that handler.

Right now the `unsafeOkHttpClient` getter builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` obtained with "SSL", hands the resulting socket factory to the `OkHttpClient.Builder`, and sets a host name verifier that always returns true. So no chain is checked and no host name is compared. The comments even describe it as all-trusting.

I want the platform's default checks instead. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take its first `X509TrustManager`. Then the anonymous trust manager forwards both check methods and `acceptedIssuers` to it. The host name verifier will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I could strip out the custom socket factory and verifier and let OkHttp fall back to its own defaults. But keeping the wrapper leaves the builder wiring untouched: the `trustAllCerts[0] as X509TrustManager` cast and the `sslSocketFactory` call stay as they are. It also leaves room for custom handling later. The property name stays too, so callers are unaffected. I'll update the comments so they describe what the code now does.

One edge case: if the factory yields no `X509TrustManager`, `first()` throws inside the existing try block. What that catch does with it, probably rethrowing, still needs a look. Hosts that were reachable only because checks were skipped, such as self-signed test servers, will now fail. That is the intended outcome, but it's worth confirming which endpoints the app talks to.

The second fix is in the error branch that posts `GetAgentBuyerVerificationEvent`. It only catches `IOException`. A null message hitting `errorBook.message!!`, or a parsing exception, escapes instead of posting the failure event. Widening the catch to `Exception` makes every such case post "Unexpected Error" with false.

Tests should check three things: a host with a valid chain and matching name connects, a self-signed certificate is rejected, and a certificate for a different host name is rejected. For the verification handler, an error body that raises a non-I/O exception should still post the "Unexpected Error" event.